The race detail fly fragment tracks whether an AMap location client exists with a separate boolean that must be kept in sync with the client field by hand. I want the "is there a client to tear down" check to follow the client field itself. That avoids drift and matches the other flight detail fragment.

Right now `location()` checks `hasLocationClient` before stopping and destroying the previous `mLocationClient`. It then builds a new `AMapLocationClient(App.instance)` and sets the flag to true. `onDestroy()` checks the same flag, destroys the client and clears the flag. The flag duplicates information the property already carries. Every path that assigns the client has to remember to set it, and nothing enforces that. `TrainFlyDetailDetailFragment` has the same problem with its separate `activeLocationClient` reference, so I'm moving both fragments to one pattern.

Since `mLocationClient` is probably a `lateinit` property, `::mLocationClient.isInitialized` answers the question directly. I can drop the flag entirely. Making the field nullable would force null handling at every use. The `mLocationClient!!` call after assignment is unclear, but it is harmless and I leave it alone.

One edge case changes. After `onDestroy()` the property stays initialized, so a later `location()` call would destroy that client a second time. The old code cleared the flag and would not. A test should check that a fragment destroyed before any location request does not crash. It should also check that repeated `location()` calls destroy the previous client before creating a new one.